The test classes, SearchTest among them, carry imports they no longer use, such as Bitmap, Canvas, Looper and java.time.Duration, along with stray blank lines. These trigger unused-import warnings and clutter the files. They should be tidied without changing how any test behaves.

SearchTest imports android.graphics.Bitmap, android.graphics.Canvas, android.os.Looper and java.time.Duration, and nothing in the class uses them. They are probably left over from helpers that once drew views or waited on durations. There is also a doubled blank line before the hotKeywordSearchPagesOpensAndClears test. DetailTest has the same problem: Bitmap, Canvas, Toast, ShadowToast, java.lang.reflect.Method and Duration are unused, and there are runs of empty lines around the login helper. I am only deleting things, not moving shared imports into AppTest. Each file should list exactly what it uses.

The main risk is deleting an import that something still needs. DetailTest still uses Looper, so its import stays there. In SearchTest I drop Looper only because no code in that class references it. The tests contain no new logic to check. What matters is that the test sources still compile and every existing test passes as before. The remaining test files also need a look for the same kind of leftovers.